Upgrading from a database older than version 2 leaves it without the haveNotes field and the Note and Tag classes, so those users are stuck on a broken schema. Older databases should end up with the current schema, their stale teachings cleared so they get fetched again.

Right now migrate only does work when oldVersion is exactly 2. In that case it takes the Audio schema, adds haveNotes and creates the Note and Tag classes. A database at version 1 or below skips all of that, so it never gains the fields and classes the app now expects. I would rather not write a separate chain of steps for each old version, or wipe the whole file. Instead I widen the check to oldVersion <= 2 so every old database goes through the same schema work. For anything below 2, I first delete the Audio objects, because those older teachings should not be carried forward. Version 0 falls into the same branch. That branch still assumes an Audio class exists in the schema, and that assumption probably needs a look for very old files.

The startup test loops over versions 2 and 1. It already expects one Audio row to survive for version 2 and none for version 1, and it expects the since-update preference to be reset to "0". It also has to build its fake old database so that it reflects what an older app wrote. After startup, I want the test to reopen at a higher schema version and check that both Note and Tag are present in the schema it sees, for both starting versions.